FreeCouponDetailFragment still relies on unclear helpers (the `F2.h_2` import and a one-letter Gson class) and on a raw `arguments` field. Its sibling coupon fragments are moving to the standard AndroidX view-binding lookup, Gson's public API and the framework's argument accessor. This fragment should do the same. It should still parse the coupon from the "free_coupon_info" argument and fail the same way on a missing view. The goal is to keep it readable, consistent and buildable against the normal libraries.

Today `onCreate` checks `this.arguments` and calls `new j().b(CouponInfo.class, json)` to build `couponInfo` from the "free_coupon_info" string. The binding code looks up two TextViews through `h_2.i(localView, id)`. Before each lookup it updates `i`, so the thrown exception names the first missing id. The helper names are unclear, and nothing about them tells a reader what they do. CouponDetailFragment and FreeCouponInfoFragment are moving to `ViewBindings.findChildViewById` and `new Gson().fromJson(...)`, and VeldeRelDetailFragment is moving to `ViewBindings.findChildViewById`. I'll bring this file in line rather than keep a private wrapper around the old names.

The replacements map one to one. `findChildViewById` keeps the same (view, id) order. `fromJson` takes the JSON string first and the class second, which reverses the old call, so I'll reorder the arguments. I'll switch `this.arguments` to `getArguments()` and call it in both the null check and the read. The `i` bookkeeping, the ids and the LinearLayout root cast stay untouched. The key stays "free_coupon_info", not "award_info". `couponInfo` is still left null when there are no arguments, and `onViewCreated` does not check for that. That needs a separate look.

Tests should pin down three things. Passing a JSON `CouponInfo` under "free_coupon_info" should populate `couponInfo`. A bundle with no arguments should leave it null. A layout missing the second TextView should report id 2131296760.